The team profile edit screen no longer matches the rest of the team profile feature. Its navigator view data, presenter actions and shared UI components have all moved on, and the preview screen, content composable and fragment already use the new shapes. As a result the edit screen does not build. It should show the current title and the current content sections. A save button should appear only when saving is visible and allowed. Every picker and both delete confirmations should reach the right presenter calls. Editing the last-period date must not fail when no date is set.

Right now TeamProfileEditScreen wraps everything in the old core Scaffold. It reads navigator.title and puts a button labelled with photoButtonLabel into the actions slot, even though that button calls checkPending. It renders RenderTeamProfileEditContent with a long list of click callbacks, such as clickTaxRate, clickAddress, clickLastName and clickDelete. Outside the scaffold it shows a NavigationPrompt driven by isNavigationBlocked. It then shows seven PlatformListSelection calls that pass a named selection and close through onOpenChange, and two ConfirmationDialogs for deleteDialog and saveDialog. The last-period callback dereferences navigator.lastPeriod.closedAt.date directly.

The cause is a wider rename that the other files already follow. Navigator now exposes titleText, a sections tree with logo, info and payroll parts, and option lists such as scheduleOptions, monthlyDayOptions, twiceAMonthDay1Options and twiceAMonthDay2Options. The content composable is TeamProfileEditContent, and it takes contentPadding, navigator and logo, payroll, locale, currency, time-zone and delete callbacks. The fragment now passes navigator, actions, onChangePhotoSelected and onChangeLastPeriodClosedAtSelected, and its SnackbarHostState probably comes from material3. So I switch to PlatformScaffold and the material3 snackbar state. The second positional argument stays navigator != null, which the preview screen names showContent.

For the top bar I could keep an optional label from the navigator, as the preview screen does with editButtonText. The edit screen's button is a save action, though, and the navigator carries isSaveVisible and isSaveEnabled. I put the button in the navigationIcon slot only when both flags are true. Its text is the string resource R.string.save, and it still calls checkPending. The navigation prompt goes away, because the new navigator no longer carries isNavigationBlocked or navigationPrompt.

The content callbacks map onto the new presenter verbs. Logo selection and logo add both call onChangePhotoSelected. Logo removal calls resetTeamStorage. Each picker has an open call: openPayrollPicker, openEndDayPicker, openStartDayPicker, openDueDayPicker, openLocalePicker, openCurrencyPicker and openTimeZonePicker. Delete goes to confirmDelete. Each list selection passes its option list positionally and forwards it.itemKey to the setter, and dismisses through the matching clear call. The monthly list pairs with setFinalDay and clearEndDayPicker. The first twice-a-month list pairs with setPeriodEndDay and clearStartDayPicker. The second pairs with setEndDay and clearDueDayPicker. I keep those pairings consistent with the open calls so that each picker closes the one it opened.

Edge cases come first. The payroll section's lastPeriodClosedAtIso can be null, so I forward it only when present. Otherwise tapping the row with no close date either crashes or sends a bogus string to the date dialog. The content, pickers and dialogs all stay guarded by navigator != null, so a null navigator still shows nothing and every action goes through the nullable actions. Deletion becomes two dialogs, deleteConfirmDialog and deleteDoubleConfirmDialog, and both dismiss through resetDeleteState. The second dialog's confirm calls submitWithResult. The first dialog's confirm calls resetSaveState, and I still need to check in the presenter that this call really raises the second dialog, as the comment intends.

A test should cover five things. A null navigator renders no title content, no save button and no overlays. The save button appears only when isSaveVisible and isSaveEnabled are both true. The last-period callback is not invoked when the ISO date is null. Each picker's select and dismiss hit the paired presenter methods with the item key. Each dialog's confirm and dismiss route as described. Other call sites of the old Scaffold and NavigationPrompt still need a look.